The test phone can tap, press Back and run frames, but it cannot drag a finger or show which alarms the app has set. The statistics and table-select tests each build their own drag from raw touch events, with different timing and coordinate habits. The bonus test digs pending alarms out of the alarm service by hand. The two drags also behave differently: libGDX measures a fling by the real clock, so speed is hard to control. The phone should offer one drag in design coordinates with a chosen duration, and a listing of pending alarms by notification id.

Today Phone gives tests tap, frames, back, pause and resume, destroy, and readers for toasts, dialogs, started activities and notifications. Anything beyond that, each test writes itself. StatisticsTest has a private drag. It takes one x, sends ACTION_DOWN with a downTime of 0, then moves 25 design units per step with a frame after each step, and flips y against a literal 640. TableSelectTest has a swipe. It sends horizontal moves at raw y 320 with event times spaced 16 ms apart, a frame between moves, and one extra frame after the lift. BonusPanelTest walks the ShadowAlarmManager's scheduled alarms and reads the "notification.id" extra from each saved intent.

The two gestures disagree because libGDX times touches by the clock and ignores the MotionEvent timestamps. So the fling speed depends on how long the frames took to run, not on the times the helpers write into the events. Spacing events by 16 ms or by one frame controls nothing. The only way to set a speed is to let real time pass between the moves.

I'll add drag(fromX, fromY, toX, toY, millis) to Phone, in the same design coordinates as tap: origin bottom left, y flipped against GLThreadStandIn.HEIGHT. It dispatches to the AndroidGraphics view. First a down, then one frame so the game sees the finger. Then four moves, with a sleep of millis / 4 before each. Then one frame, then the up. I won't run a frame after the lift, so the caller's next frame is the one that sees it. That is why TableSelectTest's frames(45) becomes frames(46): the old swipe ran that frame itself. I'll stamp every event with the same uptime, since libGDX ignores the stamp anyway. Sleeping makes the method throw InterruptedException, so TableSelectTest's test method has to declare it.

There are edge cases. A millis of 0 means no sleep at all, and that is the fastest fling possible. Both scrolling tests want that, so their assertions change to match. Statistics should now fling all the way to the last row and stop there, and the assertion becomes an exact value rather than "greater than 537". The position right after the drag should still be 537, because the rows follow the finger while it is down. Integer division also means a millis below 4 sleeps nothing. Four steps is coarse, but a drag only needs a start, some movement and a speed.

For alarms I'll add alarms() to Phone. It returns the alarms that are scheduled and not yet fired, keyed by the "notification.id" extra the app puts on each PendingIntent. The values stay as ScheduledAlarm so tests can read the trigger time. I'll use a TreeMap so the order is stable when the map is printed in a failure message. BonusPanelTest can then just look up "HourlyBonus" and check that it fires in 59 minutes. The class Javadoc's usage sketch gets the drag and alarms() examples. The imports the old helpers used can then come out of the three tests.

The tests should pin down several things. The rows follow the finger exactly while it is down. A fast fling carries the statistics list to its end and the table list past the second table. A swipe back reverses the table list. The hourly bonus alarm is pending 59 minutes out after pause. The StatisticsTest and TableSelectTest setup now goes through deal(GameTest::firstHandWins, 1) in place of seeding the random generator by hand. That helper lives in GameTest and probably needs a look to confirm that it stops where each test expects.